When a viewer picks an episode from the player's episode list, nothing records that the new episode is loading. Back presses in that window can then run the player's dismissal chain against a screen that is still changing. Picking an episode should mark the player as loading, so the dismissal chain stays idle until the load is under way.

EpisodeActionTask handles episode-list picks in kinds 0–2. Before it hands the pick on, it expects EpisodeUtils to update the player's states. EpisodeUtils has no such call, so nothing moves the loading flag when an episode is chosen. The dismissal chain only stays idle while loading holds true, so with the flag left unset, back handling can hide panels or dismiss overlays mid-load. I am adding a static updateStates that takes the lifecycle owner and the seven g1.i1_2 states. Of these, only loadingState gets a value, and it is set to true. The other states and the owner stay in the signature so callers keep their shape. I found nothing in the project that says what they should become, so I leave them alone rather than guess.

A test should check that one call sets loadingState to true and leaves every other state untouched.